The saving DAO and its sibling DAOs call Room and SQLite through short, unclear names: single-letter methods on insert adapters and shared statements, and types imported from odd packages. It is hard to tell which call binds a value, runs the update or hands a pooled statement back. Reviewers cannot easily confirm that the release-in-finally contract or the NULL binding for a cleared pending action is right. The DAOs should read against the standard Room and SQLite API names, with exactly the same behaviour for inserts, deletes, updates and observed queries.

Right now `SavingDaoImpl` mixes readable `RoomDatabase` calls, like `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with calls whose meaning I have to infer. The insert adapter exposes `h` for one item and `g` for a list. Shared statements come from `a()` and go back through `c(...)`. A statement of type `f_2` is bound with `B`, `k` and `c0`, and run with `m()`. The observed query is built with `u_2.h(1, sql)`. The code works, but the only thing tying `c` to "release" is a comment.

What these calls do is already clear from context, and they line up with the standard Room surface. So I want each one to use its proper name. `insertAdapter.insert` covers both the single item and the list. Shared statements go through `acquire` and `release`, and `SupportSQLiteStatement` gets `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire`. The imports for `u_2` and `f_2` are swapped for `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. I could add wrapper methods or comments on every call instead, but that keeps two vocabularies alive. Renaming to the real API removes the guesswork.

One trap is argument order. The old factory takes the argument count first and the SQL second, as in `h(1, sql)`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully for `observeByGoalId`, and keep the count at 1 to match the single placeholder. In `updatePendingAction` the branch stays the same. When `DateTimeConverter.fromPendingAction` returns null, position 1 is bound with `bindNull`; otherwise it gets `bindString`, and the saving id goes to position 2 with `bindLong`.

Structure must not move. In every delete and update method, the statement is acquired before `beginTransaction`. Its `release` stays in the finally block after `endTransaction`, so a failed `executeUpdateDelete` still returns it to the pool. Inserts stay inside one transaction, so a failing list insert commits nothing. I am leaving `observeByGoalId`'s return type `j_2` and the `database.e.b(...)` observer call as they are. Their meaning is less certain, and renaming them guessingly would be riskier than this mechanical pass.

The same treatment has to reach the other DAOs, and it should be done consistently. In `SavingGoalDaoImpl` and `DflItemDaoImpl`, even the database calls are still `q`, `r`, `E` and `A`. They map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the order those files' comments describe. `ElneLioDaoImpl` needs its inserters, its pending-delete statement and its month query switched over the same way. Some comments in those files still mention `E()`, `A()` or `c()`, and they probably deserve a look so they match the new names. There may be further DAOs that use the same short names, and I need to search for them.

For verification, the main guard is that everything compiles against the real Room and SQLite classes. Behaviour tests on an in-memory database should then pin down a few things. `deleteByGoalId` and `deleteById` remove only the matching rows. `updatePendingAction` with null stores NULL, and with a value stores the converted string. `observeByGoalId` emits savings for the goal newest first and emits again after a change to the Saving table. It would also help to check that a statement is released when execution throws, so the pool is not exhausted by repeated failures.